The push-notification model classes name their JSON fields with a `JsonFieldName` annotation imported from an unclear `FieldNameAlias` package. Other model code imports it from different packages again. Gson is what serializes these models, so their field-name mapping should use Gson's own annotation and resolve consistently.

Today `Notification` annotates its abstract getters (`getAppId`, `getUserId`, `getUid`, `getCode`, `getCreationTime`, `getFields`) with `JsonFieldName`, imported from `FieldNameAlias`. The class already brings in `Gson` and `TypeAdapter`, so serialization runs through Gson. The trouble is that the alias lives in a different place depending on the file. This one uses `FieldNameAlias`, while sibling Kotlin models use `json.JsonFieldName` or `serialization.JsonFieldName`. Whether a given class gets the wire names it expects therefore depends on which alias it happens to import. I'm switching to `com.google.gson.annotations.SerializedName` directly and keeping every name string exactly as it is.

In Kotlin, an `import ... as JsonFieldName` keeps the use sites untouched. Java has no import aliasing, so in `Notification` and `Fields` I rename each annotation instead. `Fields` needs the same rename, and the remaining model files each need their import repointed. The two `uid` properties are an edge case: `Notification.uid` is a String and `Fields.uid` is an Integer. They sit in separate objects, so they shouldn't collide, but their types must stay as they are. A round-trip test should pin the names, checking that a payload with "appId", "creationTime" and a nested "fields" object carrying "unreadtotal" deserializes correctly and serializes back to those same keys.